The secretary-messages test class also carries the gallery test for a different job. Its doc comment names both jobs 164 and 165, even though UserGalleryActivity has nothing to do with secretary messages. Job 164's gallery check should live on its own beside the activity it exercises, and this class should cover only job 165. That keeps each test easy to find and its failures clearly attributed.

MsgSecretaryActivityTest currently does two things. It checks that the secretary's messages are grouped by type and that a reply opens TuGouDetailActivity with the right tugou id. It also holds galleryShowsMyTugouImages, which logs in user 1, sets up UserGalleryActivity, waits until the staggered grid's adapter is non-null with a count of at least 1, and then asserts the count is exactly 1. That gallery test reaches the grid through fully qualified names for AdapterView and PullToRefreshStaggeredGridView, probably because nothing else in this class needs those imports. It belongs with the user activities, not with the message tests.

I will move the test into its own test class in the user activity package. It keeps the same Backend rule and the same wait-then-assert logic, with ordinary imports and a comment saying the gallery shows tugou pictures rather than avatars. Here I delete the method and cut the doc comment back to job 165 alone. The moved test should pin down that exactly one tugou image appears for user 1. After the deletion, any imports this class used only for the gallery, perhaps Robolectric, still need a look.